The main screen has no way to log in and no way to refresh. The technician ID is read from stored preferences once, when the screen first appears. A technician without a stored mobile number never sees the dashboard, and the stats only update through the existing fetch path.

The screen should let a technician enter their mobile number and log in. After that, the dashboard stats should appear without restarting the app. A pull-down gesture should refetch the stats on demand. Field technicians need current job counts, and they need to be able to log in on the device itself.

In MainActivityContent, every piece of screen state uses `var x by remember { mutableStateOf(...) }`. That covers dashboardData, technicianId, loggedIn, dutyOn, isOnline and processing. The delegate hides the underlying MutableState, so only this function can write these values. technicianId starts from Prefs.getMobile, and loggedIn is derived from it once, so nothing on screen can change either of them afterwards. The dashboard branch still requires both loggedIn and a non-empty technicianId. The existing comment says technicianId is read only once, when first composed. Once a login card can set it, that comment is no longer true.

I want the login card and pull-to-refresh to live in their own composable. That composable has to read and write these same states. The code already has a pattern of passing a value plus a callback, as DutyToggleSection does with onToggle. Doing that here would mean six values and six setters. Instead, I keep each state as a `val xState = remember { mutableStateOf(...) }`, then add a `var x by xState` delegate so the rest of the function still reads naturally. I pass the State objects themselves, together with context, into the new refresh composable. isRefreshing stays a plain local delegate, because nothing outside needs it.

The new piece sits at the top of the outer Column, inside a Box sized to LocalConfiguration's screenHeightDp. The surrounding Column may well be vertically scrolling. If it is, a pull-to-refresh container without a bounded height is a problem, so I fix the height explicitly. The refresh composable returns a lambda over the Box scope, and I call it with `this` so it can align its indicator within that Box. The existing Spacer, DutyToggleSection and dashboard sections stay below it.

Edge cases need a look. A refresh while offline should probably not fetch, or should fail quietly. The duty toggle stays disabled until the user is logged in and online. Writing technicianId through the shared state must recompose the dashboard condition right away.

A test should check four things:
- On start, only the login card shows: "Mobile Number" is present, and Login, the duty switch and the billing options ("Cash") are disabled or absent.
- After entering a number and clicking Login, "Total Jobs: 3" appears from the stub server's job file.
- A pull gesture shows the indeterminate progress indicator.
- After the pull, fresh counts are fetched.